Setting the static debugMode flag on LoginUrlProvider does nothing today. Without a registered mode listener, the login module always talks to the release passport environment. Debug builds that set the flag but register no listener should reach the test environment, and release builds should keep getting release URLs.

Right now getEnvironment asks BaseListenerContainer for a mode listener and returns that listener's environment if there is one. Otherwise it always returns LoginEnvironment.RELEASE. The public static debugMode field is documented as having no effect on URL choice, so anyone who flips it is still sent to release. The fix is to use that flag in the fallback branch: return DEBUG when debugMode is true and RELEASE when it is false. A registered listener still takes priority. I'd rather keep the listener as the first source than have the flag override it, because apps that already provide a listener have made an explicit choice. PRE_RELEASE stays reachable only through a listener. The Javadoc on both the field and the method needs updating to say this.

Since getEnvironment is final, callers such as getPassportUrl probably depend on it. Those callers still need a look to confirm they map DEBUG to the test URLs. A test should cover all three paths: no listener with debugMode false gives RELEASE, no listener with debugMode true gives DEBUG, and a registered listener wins regardless of the flag. Because the flag is static, the test must reset it between cases.